In the sub-comment screen, opening the image viewer from a comment's images can start on the wrong picture or build up a growing, duplicated image list as cells rebind. Tapping an image should open the viewer at that image. Also, when the reply action fails, the user currently sees nothing and should get a tip explaining the failure.

The image adapter's convert appends each bound cell's imageView to imageViews. Each rebind of a recycled or refreshed cell adds another entry, so the list grows past the number of images and goes out of order. The click handler uses the tapped cell's adapter position to choose the starting image, so that index can land on a stale or wrong view. I want the list indexed by layoutPosition. I pad it until it is long enough, then assign imageViews[position], so a rebind replaces the old entry instead of adding one. Clearing and rebuilding the whole list on data change might also work, but per-position assignment fixes it inside convert without hooking adapter notifications. Filler entries are overwritten once their own cells bind.

Separately, the reply Consumer<Throwable> is empty, so failures vanish. I show an auto-dismissing tip via createTipDialog, using the throwable's message or R.string.load_fail if it is null, dismissed after 1000L. A test should check that rebinding leaves imageViews the same size, that tapping cell n opens image n, and that a failing call shows the tip.